On the sign-up credentials screen, the length and capital-letter password rule indicators never tick, even when the password meets those rules. Only the lowercase and number indicators respond as the user types. All four rule indicators should reflect the current password, so students can see which rule still blocks the Next button.

The fragment observes the view model's lowercase and number validity and sets fgSignUpRbLowercase and fgSignUpRbNumber from them. Nothing drives fgSignUpRbCharacters or fgSignUpRbCapital, so those two stay unchecked whatever is typed, while the Next button still enables once the password is valid. I plan to follow the existing pattern: observe a length rule and a capital rule LiveData with viewLifecycleOwner and set the matching radio buttons. Whether the view model already exposes those two values, or has to derive them from the same password check that gates Next, still needs a look. Keeping each rule separate lets every button tick on its own.

The sign-up screen test now checks only lowercase and number, using one failing and one passing password. I want it to check all four indicators, in the fixed order characters, capital, lowercase, number, for passwords that each miss different rules. "abc1" is too short and has no capital. "password" meets length but has no capital or digit. "Abcdefg" has a capital but is one character short, which probably pins the length boundary. Next must stay disabled for all three. "Abcdefg1" should tick every indicator and enable Next. Passing the password as the assertion message shows which case failed.